Kotlin code across the app still reads the account list through an explicit getter call on `Preferences`. We want every Kotlin caller, including the Post-Avise web view model, to use idiomatic property access. The goal is consistent, lint-clean code with no change in behaviour.

In the Post-Avise view model, `preferences.getAccounts()` is used in two places. The first checks whether the app has no accounts at all, to choose between the `POST_AVISE_DEEPLINK_NO_USER_LOGGED_IN` and `POST_AVISE_DEEPLINK_ACCOUNT_NOT_LOGGED_IN` tracker sections. The second filters the accounts by app brand and takes the first one with the `POST_AVISE` feature. Kotlin lets me write the call as `preferences.accounts`, and sibling Kotlin callers such as `LauncherBadge`, `PayMailManager` and `RetryOperationsWorker` are moving to that form too. Java callers like `RESTPushRegistrar` keep `getAccounts()`.

This is purely a change of syntax. Both forms should resolve to the same underlying getter, so the account order, the brand filter and the feature check stay exactly as they are. Existing tests for the tracker choice and the account selection should pass unchanged. Mocks that stub the getter should still match, though I'll check any test that stubs by name.